SimpleTelemetryController cannot be extended or inspected from outside. Subclasses cannot customise how a Location becomes a Probe, and callers and tests cannot read whether the controller is active. The class should support subclassing for custom probe conversion and expose its active state.

Right now SimpleTelemetryController is a final Kotlin class. Its active flag is private and is set by start(), and convert(location) is private too. That logic builds a Probe.Position from latitude and longitude and takes its heading from bearing and its accuracy from location.accuracy. So anyone who wants different probe contents has to copy the whole controller. Nothing outside can tell whether the controller is running. I'll make the class open and make convert protected open. That keeps conversion an extension point without putting it on the public API. I'm not adding a separate converter interface, because that would need a constructor change and would break existing callers.

For active, I'll make it a public field with @JvmField so Java code and tests can reach it directly. I'll mark it @Volatile because it is probably read from the executor's thread while start/stop flip it from another thread. Other files may subclass this or read the flag, and those still need a look. A test should check two things: that a subclass overriding convert changes what reaches probeSender, and that active is true after start().